Two repository-level tests in AdLoaderTest repeat the same setup. One checks that a cached unified-bidding response is served without a server request. The other checks that a full presenter cache fails the next load. Each builds its own anonymous AdTypeStrategy for banner presenters, wires up a listener that completes a future, and waits up to ten seconds for the result. The duplication hides what each test is actually asserting and makes further repository tests tedious to write. The tests should read as their scenarios, with identical behaviour and assertions.

Both tests drive the injected adRepository through loadAd. Each one defines an anonymous AdTypeStrategy whose getUniqueKeyForType returns a fixed key ("ub_key_1" in one test, "cache_key_1" in the other) and whose getAdPresenterClass returns BannerAdPresenter. Each one passes an AdRepository.Listener that completes a CompletableFuture, and each blocks on the future with a ten-second timeout. The only real differences are the key, the AdRequest, and what the caller does with the outcome. In the unified-bidding test, success completes with the presenter. In the cache-limit test, success completes with the string "loaded". Both complete with the error type on failure.

I want one private static helper that takes the key and the AdRequest and returns whatever the future produces. On success that is the AdPresenter; on error it is e.getErrorType(). Returning the presenter keeps the cached-response test able to check getSessionId() against "ub-7". The cache-limit test can map any AdPresenter result to "loaded" itself, so its expected list stays "loaded" three times followed by AdLoader.Error.CACHE_LIMIT_REACHED. I prefer this over having the helper return a string label, because one of the callers needs the actual presenter.

The cached-response test saves its entry in responseCache under strategy.getUniqueKey(), not getUniqueKeyForType(). Once the strategy lives inside the helper, the test needs the key as a plain string, so I would save under "ub_key_1" directly. That only holds if getUniqueKey() gives back the same value as getUniqueKeyForType() for this kind of strategy. I probably expect it does, but I need to check the default implementation in AdTypeStrategy before relying on it. If it decorates the key, the test would stop hitting the cache. The failure would then show up as a server request, which the existing assertTrue(server.requests().isEmpty()) would catch.

In the cache-limit loop, each iteration now builds a new strategy instance for the same key, where before one instance was shared across all four loads. The repository presumably keys its presenter cache by the unique key and not by the strategy's identity, so the limit should still trip on the fourth load. That is worth confirming. The existing assertion that exactly 3 server requests happen guards it.

The helper can be static if adRepository is a static field, which the surrounding setup seems to use. The key parameter must be effectively final so the anonymous class can capture it. I keep the same ten-second timeout and the same exception propagation, so a timeout still fails the test with a TimeoutException. A short Javadoc should say that the helper returns either the presenter or the error type.

No assertions change, so the tests themselves pin the behaviour down. The first must still see session id "ub-7", the request's getUbUniqueId of "ub-7", and no server traffic. The second must still see the exact result sequence and three requests. A separate, parallel cleanup in UnifiedBiddingTest uses shared await and recorder helpers; it needs no edits from this file.